The binding classes don't compile together. SalesBinding and its siblings import R from several different packages that don't match the app's own, and some look up the title id through the butterknife library's R. Every binding should resolve view ids from the app's single R class.

Today SalesBinding imports R from xyz.wallet.app. Its siblings import from xyz.wallet.app, xyz.app.wallet or xyz.qhkv.uqnarf, and several of them reference R.ViewIds, which the app's R probably doesn't have. SalesBinding also maps slot 2 to butterknife.R.id.title. The comment above that entry says it only matches if the title view carries that same int value. That is fragile, because a library's R id isn't guaranteed to equal the app's id for the same name, so findViewById during mapBindings could miss the view.

I'll point the import at com.dalrevel.cn.R, which is probably the app's namespace. I'll also resolve title through com.dalrevel.cn.R.id.title, so all five slots come from one class. With the import in place that fully qualified name is redundant, but it's explicit, and it matches how the other bindings handle title. The slot order stays 1 to 5. The other bindings get the same import fix and switch from R.ViewIds to R.id. A test should inflate the sales layout and assert the title field is non-null. The stale comment about butterknife still needs a look.